Error codes for failed server responses, unexpected failures and an unavailable network are written as bare numbers (513, 515, 516) across the response parser and many screens. Nobody reading `new WSError(513, "E000")` can tell what 513 means, and the error handlers and throw sites can easily drift apart. Every place that raises these errors should use a named meaning instead of a raw number. The numeric values and the E-codes must stay exactly as they are, so that what users see and how errors are handled do not change.

The response parser builds each result inside a try block. On a JSONException, and in some methods on any Exception, it throws `new WSError(513, "E000")`. The logout-style methods throw 513 with "E001" when `msg` is not "SUCCESS" and 513 with "E002" on a parse failure. The signature-picture parser throws 513 when the input stream is null, and the rate method ends in 513 with "E00". The screens use the same numbers. Their final `catch (Exception)` sends 515. UITransDetail sends 516 with "514" when `responseCode` is 504, and sends 513 with the response code for anything else. UISignPic sends a bare 513 for a missing or empty picture.

The trouble is that these numbers carry meaning only by convention. 513 means "the server answered but we could not make sense of it". 515 means "something unexpected failed on the worker thread". 516 means "the network is unavailable". Whatever handles `MeA.HANDLE_ERR` probably branches on these values, and that still needs a look. A typo at any one throw site would quietly send a user to the wrong message.

I will give each meaning a name in `MeA`, which already holds shared values such as `HANDLE_ERR` and `LEFU_CUSTOMERAPP`: `SERVER_ERR` for 513, `FINAL_ERR` for 515 and `NET_UNAVAILABLE` for 516. Then I will replace the literals at every throw and send site. An enum or a separate error class would be tidier in theory. But `WSError` takes an int, and the handler side probably compares ints, so plain int constants are the smallest change and alter nothing at runtime. The constants must keep exactly the old values, and every string code ("E000", "E001", "E002", "E00", and the response code passed as a string) stays as it is.

Several comments in the parser and in UISignPic name 513 in their text. For example, the note on the rate method says the inner WSError carrying `err.errCode` is caught and replaced with one carrying "E00". Another says a missing `errMsg` falls through to "E000". I will reword those comments to name `SERVER_ERR` so they stay true. The behaviour they describe stays the same, because I am only renaming the code. Changing those paths would be a separate decision with its own review. I also need to search the files not touched here for other bare 513, 515 and 516 literals, on both the throwing and the handling side, so the codebase does not end up half-converted. The 504 in UITransDetail is an HTTP response code, not one of ours, so it stays numeric. The "514" string passed alongside 516 also stays.

The edge cases that matter involve numbers that look like these but mean something else. I must not change the 808 and 809 handler message IDs in UISignPic, the 504 status check, or any 513 that appears only as a string. I should replace only the first int argument of `WSError`, whether it is built with one argument or two.

A test should pin the constants to 513, 515 and 516, so that any later renumbering fails loudly. It should also feed malformed JSON to a couple of parser methods and assert that the thrown WSError has the `SERVER_ERR` code with "E000". The logout-style parse should give "E001" for a non-SUCCESS `msg` and "E002" for broken JSON. The signature-picture parser should throw `SERVER_ERR` when given a null stream. These assertions should use whatever accessors `WSError` exposes.